The podcast player activity is full of bare integers passed to Android framework calls. There are date-format flags such as 524304, visibility values of 0 and 8, and toast durations of 1. Anyone reading the track-info panel, the title-building code or the ringtone error messages has to look up what each number means, and it is easy to get one wrong when editing. Please make these calls readable by using the framework's named constants, as the sibling activity and the radio runnables are doing. What users see and how the app behaves must stay exactly the same.

Right now the activity builds a full title from artist and year and appends the year through DateUtils.formatDateTime with the flag value 524304. That happens in three branches: when the artist is used and the year is used, when only the artist is used and then the year, and when only the year is used. Further down, the track-info dialog shows or hides a heading, a divider line and a text view for the artist, album, year, shoutcast and description fields, calling setVisibility(0) or setVisibility(8) on each. The ringtone path shows Toast.makeText with duration 1 for five failure messages: the live-stream case, no telephony, no selected item, no playlist, and no external storage.

None of this is wrong at runtime. The problem is that the numbers carry no meaning on their own. 524304 is FORMAT_ABBREV_ALL (0x80000) plus FORMAT_SHOW_DATE (0x10). Visibility 0 is View.VISIBLE and 8 is View.GONE. Toast duration 1 is Toast.LENGTH_LONG. The radio runnables even needed comments to say "duration 1 is LENGTH_LONG", and that is a sign the literal should go. The episode activity is getting the same treatment, including its 327680 relative-time flags. I want this file to match it so the codebase reads consistently.

For the date flags I'll write DateUtils.FORMAT_ABBREV_ALL | DateUtils.FORMAT_SHOW_DATE, not a single precomputed constant. The two bits don't overlap, so the OR equals the old sum exactly. Spelling out both flags also shows what the format asks for: an abbreviated date with no time. I considered a local helper or a field for the combined flags, since the expression repeats three times. But the task is about readability at each call site, and I'd rather not introduce a new name. For the visibility calls I'll use View.GONE, not View.INVISIBLE. The old value 8 collapses the layout space, and INVISIBLE (4) would change the dialog's layout. Any 0/8 value that is not a visibility argument stays as it is. The id == 3 dialog check and ringtoneType != 1 look like local codes rather than framework constants, so I'll leave them alone.

Edge cases are few because every replacement is value-identical at compile time. The constants are static final ints, so they inline to the same bytecode. The only real risk is compilation. The file already uses Toast and DateUtils by name, so those imports exist. View probably needs a check: the heading and line views are typed somewhere above the shown code, and if View isn't imported yet, I'll add it. The R references stay fully qualified as they are. The DateParser.parse null case in the title code is untouched by this work.

Beyond this activity, the episode activity and the four radio unable-to-get-info runnables plus TrackInfoFailureTask get the same substitution. The now-redundant "duration 1 is LENGTH_LONG" comments go away there. After that I'd grep the project for other setVisibility( with digit arguments and Toast durations of 0/1. Those can follow separately.

A test should pin down that behaviour is unchanged. With artist and year both enabled, the built title should still contain the same abbreviated date string. For each track-info field, a null or empty value should leave the heading, line and text at GONE, and a non-empty value should make all three VISIBLE with the text set. A ringtone attempt on a live stream should still show a long toast with the same message. A simple unit check that the OR of the two date flags equals 524304 would also document the equivalence.